Tests and other callers reach straight into the public player memory map in the player utility class to look up a player's stored data. That map should stop being part of the outside contract. Lookups should go through the utility's own accessor so the storage can change without breaking callers. The quit test should keep confirming that a player's memory is gone after they leave.

Right now the join-and-quit test captures the UUID from player("Rex") and then checks that PlayerUtility.playerMemoryHashMap.get(uuid) returns null after "quit Rex". That couples the test to the raw map field. I'm probably narrowing or hiding that field in the utility class, so the test should go through PlayerUtility.getPlayerMemory instead. That accessor takes a Player rather than a UUID, which means I need to keep the Player object around. I'll hold it as rex and take the UUID from it.

The player object still exists after quit, so passing rex to the accessor is fine. The accessor has to return null rather than create a fresh entry for a missing player, and I still need to check that. The UUID is still needed for the loop over the Meditation, AuraQi, WalkOnWater and ChunkDensityQi maps, and those checks stay as they are. Any other code that reads playerMemoryHashMap directly probably needs the same switch to the accessor, which I still have to track down.